The `m_init` overloads in `M_ReaderSharePopupWindow` take a parameter named `m_context` and store it in the `m_content` field. The name reads like an Android `Context`, not the share text, which misleads callers and anyone reading IDE hints. Rename the parameter to match the field across all four overloads, with no change to behaviour or signatures.

Each of the four `m_init` overloads, both the `UMImage` ones and the image-URL ones, takes a `String m_context`, and the longer ones assign it to `this.m_content`. The shorter overloads forward it to the longer ones. In Android code "context" usually means `Context`, so the name suggests the wrong thing and makes the assignment look like a typo. The value is the share body text, and the field is already called `m_content`.

I'll rename the parameter to `m_content` everywhere it appears: the declarations, the forwarding calls, and the assignments. A parameter named `m_content` shadows the field, so the assignment must keep the explicit `this.m_content = m_content`. It already uses `this.`, so only the right-hand side changes. I could use a different name such as `content` to avoid the shadowing, but matching the field keeps these overloads consistent with the others, which already reuse field-like names such as `m_url` and `m_image_url`. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. The compiler is enough to check this. If any test exists, it only needs to confirm that the content passed to each overload still ends up in `m_content`.